Several places in the attachment utilities throw an OAException for antivirus failures (no server configured, server error status, virus found) and for a failed parameter-value scan. Each passes its message severity as a bare cast literal, (byte) 0, so a reader cannot tell which severity is meant without looking up the numbering. These sites should state their severity by its named meaning, so the intent is obvious and survives later edits, with no change to what users see.

Today the antivirus path raises FND_ANTIVIRUS_CONNECTION_FAIL in two cases: when antivirusServer is null or empty (after caching ANTI_VIRUS_SERVER_ERROR in the transaction value regionCode+"_ScanStatus"), and when the returned status is 4. It raises FND_FILE_WITH_VIRUS when the status is 3. Separately, the parameter scan raises FND_PARAMVAL_SCAN_FAILED with a VAL token. All four use the five-argument OAException constructor with (byte) 0 as the message type. The magic number hides that these are meant as errors. The nearby comment shows the same problem with numeric statuses, which readers already have to decode.

I'll switch the four sites to OAException.ERROR. This is the class's own constant for the error severity, and it is probably defined as 0. I still need to confirm that its value and type match what the constructor expects, so that behaviour stays identical. I'm deliberately not touching the numeric status checks (4 and 3) or the surrounding flow. Only the severity argument changes, and message codes, tokens and the ordering of the status caching stay as they are. There's no need for a new test beyond confirming that each of these paths still surfaces an error-severity message with the same code. An existing test that asserts the exception's message type would pin that down.